The app's binding mapper is built on cryptic base types and single-letter method names (a, b, c) instead of the standard androidx data binding mapper API. Because of this, it does not plug cleanly into the androidx data binding runtime alongside the layout guide and settings bindings, and it cannot answer the lookups that runtime expects, such as turning a layout tag into a layout id. The mapper should be a normal androidx data binding mapper for these two layouts. It should still chain to the adapters library's mapper, and existing layout handling should not change.

AppBindingMapper currently extends d.k.b_2 and overrides a(), b() and c(), of which b() and c() take a component of type d.k.d_2. From what the methods do, a() collects dependent mappers and only adds a_2, b() resolves a single view to a binding through the layoutIds SparseIntArray, and c() handles the view-array case. The names tell a reader nothing. The base type is not androidx's DataBinderMapper, so the androidx runtime cannot treat this class as its mapper. The LayoutGuideBindingImpl and SettingsBindingImpl constructors are moving to DataBindingComponent, and their old d.k.d_2 signatures will no longer match what the mapper passes them.

I will extend androidx.databinding.DataBinderMapper directly instead of adding a shim over the old base. A shim would keep the cryptic type alive and give no real benefit. So a() becomes collectDependencies() and returns the adapters library's DataBinderMapperImpl where a_2 was. b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[], both with a DataBindingComponent. Their bodies stay as they are. A layoutId with no entry in the map still reads as 0 and falls through to null. A null or empty views array still returns null, and the untagged-view check still throws "view must have a tag".

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement both. getLayoutId maps "layout/layout_guide_0" to R.layout.layout_guide and "layout/layout_setting_0" to R.layout.layout_setting, and returns 0 for any other tag, which matches the SparseIntArray convention. Neither binding declares variables, so convertBrIdToString can return null. The comment on layoutIds still refers to b() and needs to point at getDataBinder. Callers that invoked the old letter methods or referenced d.k.b_2 probably need a look as well.

A test should check several things. getLayoutId must return the right layout for both tags and 0 for an unknown tag. collectDependencies must return exactly one mapper, the adapters library's. The single-view getDataBinder must return null for an unmapped layout id, and the array overload must return null for null or empty input.